The account screen tests each rebuild the same steps by hand. One test forces a frame by measuring and laying out the decor view to a fixed 1080×1920, even though the class already has a layout helper that does exactly this. Two tests then walk the account fragment's child fragments to find the exchange page's coin balance view. This copied code makes the tests harder to read, and any change to how the exchange page is found has to be made in several places. The tests should share one way of doing each step while checking exactly the same behaviour as today.

Two tests in this class both need the exchange page's coin balance text view so they can wait for it to read "500". The first test forces a frame itself: it measures the decor view with exact specs of 1080 by 1920 and lays it out. The class already has a layout(...) helper that ends with the same decor.layout(0, 0, 1080, 1920) call, and the second test already uses it. Both tests then find the AccountFragment in android.R.id.content, loop over its child fragments, and take tv_left_amount from whichever one is an ExchangeFragment. Each copies the result into a new final-style local, exchangeCoins, so the await lambda can capture it.

I'll replace the first test's inline measure-and-layout with a call to layout(a). I'm relying on that helper doing the same exact-spec measure; it probably does, but I'll check its body before leaning on it. I'll also pull the fragment search into one private static helper that takes the FragmentActivity and returns the TextView. With that, the local can be assigned once and captured in the lambda directly, so the mutable temporary and the copy go away. I'm keeping the search exactly as it is: the last matching ExchangeFragment wins, and null comes back if none is found. That way behaviour stays the same, including a null-pointer failure inside await if the page never shows up. I could make it fail earlier with a clearer message, but that would change what the tests do, which is outside this cleanup.

Nothing else needs to change. The imports for Fragment, ExchangeFragment, TextView and R are still used by the helper, and View may still be needed by layout itself. The assertions stay the same: both tests should still wait for pager.getCurrentItem() == 1 and then for the coin text to read "500". Running them once after the change is enough to confirm they pass as before.